The Facebook sharing helper in the app's UI package is an empty class, so the composer and feed code that calls it for sharing to Facebook, unsharing, building share requests and showing share or reshare dialogs does not compile. These entry points should exist so the dependent code builds.

Right now FacebookShareHelper has no members at all, but callers elsewhere expect static entry points: a check for one-tap sharing, a check for whether the share dialog is enabled, share and unshare calls, a request builder, and calls that show the share and reshare dialogs. Many other classes in this package are getting the same treatment alongside it, such as ExperimentProvider, ColorUtil and ConfigStore.isSharing. So the gap is missing signatures, not wrong behaviour. I'll add static methods with loosely typed Object parameters, matching each call site's arity: one argument for the availability checks, five for share, unshare and createShareRequest, eight for the two dialogs.

For the bodies I keep the most conservative defaults. Both boolean checks return false, createShareRequest returns null, and the void methods do nothing. That means any caller that gates on isOneTapSharingAvailable or isShareDialogEnabled skips the Facebook path. Callers that use createShareRequest directly have to handle a null result, and that probably still needs a look. Tightening the parameter types is possible, but it would bind this class to types the call sites may not share, so I'm leaving them as Object. A test only needs to confirm that the dependent code compiles, that both checks report false, and that createShareRequest returns null.